Each map screen's fragment declares the map state it sends through getEventsObservable under a different type name: ScreenParams, DisplayParams, MapConfig, MapViewParams. They all describe the same thing the map view consumes. This should be one shared type everywhere, so fragments agree and the map view has a single contract.

DetailsFragment's getEventsObservable builds a fresh Observable.just around SharedHelpers.createDefaultParams() on every call, typed as Observable<ScreenParams>. Sibling fragments expose the same concept under other names. AutomotiveRoutePlannerFragment even constructs it directly with an enabled flag, mode, overlay colour and centre point. Because the data is identical, the fix is to converge on one map-state class. Keeping per-screen aliases or subclasses would not get rid of the mismatch.

Here only the import and the declared types change. The observable's construction and its default value stay as they are, so behaviour should be unchanged. This only compiles if SharedHelpers.createDefaultParams (and buildOffsetParams, for the offset-using screens) returns the unified type, and if the PresenterFragment contract for getEventsObservable uses it too. Both still need a look. The old ScreenParams import must go, or it probably dangles once the class is removed. A test should pin that this fragment still emits exactly one value equal to the default state.